The membership barcode popup opened from the loyalty member card screen takes a title and a description. It cannot be told which barcode format to render or what card background to draw behind the barcode. The screen should pass the barcode, an optional suggested format and an optional card background, so the popup looks like the member's card.

Today `openMembershipBarcode` takes a title, a barcode and a description and passes all three to `MembershipBarcodePopup.open` along with the activity. If an activity exists and the call reports failure, it shows the invalid-barcode alert built from `loyalty_consumer_error_invalid_barcode` with "1900000000". The popup's `open` probably now expects the barcode, a nullable suggested format and a nullable card background, with no title or description. So this method's signature has to follow, and both new values are nullable because a member card may not carry them. I am changing the parameters rather than keeping title and description alongside them, so the popup has one clear input shape.

The failure handling stays as it is. With no activity nothing is shown. With an activity, the alert appears only when `open` fails, and only if `container.context` is non-null. Every caller of `openMembershipBarcode` still needs a look, because they must supply the format and background instead of a title and description. A test should pin down that the barcode, format and background reach the popup unchanged, including when format and background are null. It should also check that a failing `open` still triggers the invalid-barcode alert.